The online invoicing tests do not cover editing an existing invoice. A user opens a saved sale from the shop dashboard's invoice list and taps the edit button on the detail screen. That should reopen the invoice with its lines. The user then changes a line's count and pays cash. After that the server should hold the same invoice with the same serial number and an updated total, not a second invoice. Without a test this flow can regress without anyone noticing, leaving duplicate or stale invoices on the server. A test should prove the round trip end to end.

The existing online test class already drives full flows. It creates parties with `shop`, sells to them with `sell`, saves invoices through the remote repository with `saved`, and checks what the dashboard shows. No test covers the edit path: dashboard list, then `FactorDetailActivity`, then its edit button (`savePosButton`), then `NewInvoiceActivity` opened in edit mode. The risk I want to guard against is that saving an edited invoice creates a second invoice on the server instead of updating the first, or that the total does not change.

I'll write it as one Robolectric test that goes through the real UI. I considered calling the repository's update directly, but that skips the wiring I actually care about: the detail screen passing the invoice into the new-invoice activity, the register fragment loading the existing lines, and the cash-payment button taking the update branch. So the test sells one line with `picks = listOf(0)`, builds `ShopMainActivity`, and waits for exactly one invoice in `InvoicesFragment`. It records that invoice's `code` and clicks the first row. The recycler has to be measured and laid out first, otherwise `findViewHolderForAdapterPosition` returns null. From there it follows each started intent with `shadowOf(...).nextStartedActivity`. It waits until the detail's view model has both the items and the `taraf`, because the edit button probably needs both before it can build the intent.

In the register fragment I wait for exactly one `productPrices` entry, open it with `adapter.onPriceClick`, and land in `EditProductFragment`. I'll set the count to 4.0 on its view model, confirm with `buttonThree`, then trigger `txtCashPayment` and wait for `FactorInsertedFragment`. This needs an import of `EditProductFragment`. I'm assuming `buttonThree` is the confirm button and that the count field on the view model is mutable; both still need a check against the fragment.

The assertions compare against a freshly built dashboard. It must still show exactly one invoice, which rules out a duplicate. Its code must equal the original serial, and its `v_SumMablagh` must equal four times the line price, truncated to a long. I combine code and sum into one string so that a failure reports both values together. Computing the sum from `line.price` keeps the test independent of the seeded product price.